The full-screen picture presenter keeps its list of pager pages in a field called `imageViews`, and the per-page local variable is named `imageView`. Each entry is not an image view, though. It is a whole inflated RelativeLayout page holding the real picture ImageView, a loading icon, a loading text and the "n/total" counter. That name sits right next to the actual `mImageView` in the adapter, which makes the code easy to misread. I want the page collection and its locals named for what they are, with no change in how paging, counters or loading behave.

Right now `setupData` inflates one `com_tencent_ysdk_fuscreenpic_image` layout per URL, casts it to RelativeLayout and appends it to `imageViews`. The comment there notes that the list size always matches `urls.size()`, so one position indexes both. The pager adapter's `instantiateItem` fetches the layout at the position and adds it to the pager. It then looks up the picture ImageView, the loading icon, the loading TextView and the counter TextView inside it, sets the counter to `(position + 1) + "/" + imageViews.size()`, and returns the layout. `destroyItem` removes `imageViews.get(position)` from the pager. `onPageSelected` finds the counter in the selected layout and rewrites it.

The trouble is only in the naming. Inside `instantiateItem`, a local `imageView` of type RelativeLayout sits beside `mImageView` and `mLoadingImageView`, which really are ImageViews. A reader can easily think the container is the picture, or wonder why `findViewById` is called on an image view. The field name makes the same false promise wherever it is used.

I'll rename the field to `pages` and the locals in `setupData` and `instantiateItem` to `page`. That matches the ViewPager vocabulary the adapter already uses (`pager`, `onPageSelected`) and says what each element is. I considered keeping only the inner ImageViews in the list. That doesn't work, because the pager has to add and remove the whole layout and the counter and loading views live beside the picture. I also considered renaming `mImageView` instead, but that one is named correctly, and the container is the misleading name. A longer name such as `pageLayouts` would also be accurate, but `pages` reads cleanly in expressions like `pages.size()`.

Every use has to move together: the field declaration, the construction and fill loop in `setupData`, the lookup, `addView`, the four `findViewById` calls, the counter text and the return value in `instantiateItem`, the removal in `destroyItem`, and both the lookup and the size in `onPageSelected`. The field is private, so its references should all be in this class and its inner adapter and listener. I'll still search the project for any reflective or string-based mention, which is probably not there. Resource names such as `com_tencent_ysdk_fullscreenpic_imageView` are layout IDs, not Java names, and stay as they are.

On edge cases, the logic doesn't change. The list is still built with exactly one page per URL, so `pages.size()` equals `urls.size()` just as `imageViews.size()` did. An empty URL list still produces an empty list and a "/0" total is never shown, because no page is instantiated. `destroyItem` still removes the same object that `instantiateItem` added, so the pager's add and remove stay balanced.

A test should confirm the behaviour is unchanged, not exercise the rename itself. With three URLs, the page at position 1 should show "2/3" after instantiation, and selecting position 2 should update the counter of the page at position 2 to "3/3". After `destroyItem` at a position, the pager should no longer contain the layout that `instantiateItem` returned for that position, and `instantiateItem` should return the same RelativeLayout instance each time it is called for a given position.